The per-answer results on a question entity come back untyped, so the correction scenes cast each lookup to QTResultEntity by hand. These casts clutter the choice setup and the per-index layout binding, and a wrongly typed value would only fail at runtime. The results collection should be typed as holding QTResultEntity, so that callers read entries directly, the compiler checks the type, and behaviour stays the same.

Today every caller of getResultDataSparse() casts what it gets back to QTResultEntity. That happens in initChoice for key 0, in the per-index answer binding, and in the two item-binding paths that fill in the number text and feedback. The revise scene does the same in its choice setup and its loops, including the get(index, new QTResultEntity()) fallback form. The casts are needed only because the sparse array's element type is not declared, probably a raw SparseArray or one typed as Object. Nothing else depends on the lack of a type.

I want to fix this at the source rather than wrap the cast in a helper. The getter, and probably the field behind it, should declare QTResultEntity as the element type, and then each call site drops its cast. A helper would leave the raw type in place and keep the type check at runtime. With the generic in place, the two-argument get with a fresh QTResultEntity default still type-checks, and assigning to QTResultEntity locals needs nothing more. I still need to look at whoever fills the array, to confirm they only put QTResultEntity values in it. Otherwise the typed declaration will fail to compile, and that error is exactly the check I want.

Runtime behaviour does not change. A missing key still returns null from the one-argument get, just as it does now. The test should build a question entity with results at a few indices and confirm the scenes bind the same entity that was stored. The real protection is compilation itself, because a wrong type going into the array now fails there.